The ProgressView constructor reads its XML attributes (animate, stroke size and the two sweep colours) by bare positional index. It works only while the order in the styleable declaration happens to match, so reordering or adding an attribute would silently hand the wrong values to the wrong settings. The rotation step in onDraw is also a magic number, while a misspelled constant meant for it goes unused. The view should keep looking and animating exactly as it does now. Its attribute reading and naming should be robust and self-explanatory.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressView and then pulls values with literal indices. It takes getBoolean(0) for whether to start animating, getInteger(1) for the stroke width, and getColor(2) and getColor(3) for the two colours of the SweepGradient. A comment warns that these must match the declaration order, which shows how fragile this is: the indices are an implicit contract with the XML resource. The generated R.styleable.ProgressView_* constants exist for exactly this, so I want to read each attribute through its named constant, ProgressView_animate, ProgressView_strokeSize, ProgressView_lightColor and ProgressView_darkColor. Then the warning comment can go. Keeping the literals and adding comments per line would still break on a reorder, so named indices are the only real fix. I still need to confirm that the attrs declaration uses those exact names, so the constants resolve.

While I'm here, the locals carry member-style "m" prefixes (mColors, mSweepGradient) and vague names (white1, white2). I'll rename them to colors, sweepGradient, lightColor and darkColor. The fields keep their prefix. In onDraw, degreesRotation is decremented by a literal 9, even though a constant DEGRESS_ROTATION = -9 sits unused at the bottom of the class. I'll fix the spelling to DEGREES_ROTATION and use it with +=. The value is -9, so the direction and step stay the same, and the existing reset at <= -360 still applies.

Behaviour must not change. The defaults stay as they are: true for animate, DEFAULT_STROKE for the stroke, and WHITE and TRANSPARENT for the colours. A useful check is to inflate the view with each attribute set individually and confirm the right property picks it up. Another check is that degreesRotation steps by -9 per frame and wraps back to 0.